The adapters and view holders take a `UserSession` but call it `tempManager`, which says nothing about what it is. Readers keep tracing it back to its type to understand the login and grey-theme checks. Rename it so the name matches the object across the UI layer.

In ContentAdapter the constructor property `tempManager: UserSession` is used in two places. It is passed into `LanePagerHolder.createWide` for the wide header. It is also read in `toggleFavorite`, where `isLoggedIn()` decides whether to show the `tip_need_login` toast. The name is probably left over from an older helper and misleads anyone reading these checks. I could add a typealias or keep the old name with a comment, but a plain rename to `userSession` is clearer and changes no behaviour.

Nothing about behaviour changes, but the rename has to be consistent. The same parameter appears in LanePagerHolder (its constructor and both `create`/`createWide` factories), FeedAdapter, NotificationAdapter, BigPicLaneAdapter, NewsLaneAdapter, LaneViewHolder and NewsLaneViewHolder, so they move together. Because LanePagerHolder and the view holders expose it as a public `val`, any outside reference to `.tempManager` still needs a look and may need updating. There is no new logic to test. A build plus the existing login-gated favourite toggle is enough to confirm the wiring.